In the wallet (purse) screen, editing bank details and tapping "确定" sends an update, but the fields stay editable until the reply comes back. If the user keeps typing while waiting, the success handler stores whatever is in the fields at reply time. Unsent edits then get cached as saved, and the next visit shows bank details the server never received. The cached user info should match exactly what was sent and confirmed.

Right now the confirm branch builds a UserReq from the three bank fields and calls user.updateUser(req). The fields stay enabled and the label stays "确定" until succeed(). In succeed() the fields are disabled and the label goes back to "修改". Then userDetailEntity is filled from tvBankAccount, tvBankAccountName and tvBankName as they read at that moment, and the entity is written to "USER_INFO" via SharePreferencesUtil.addObject. The existing comment says this is on purpose, so that edits made while waiting are saved too. That is the bug: text typed after the send never reaches the server, yet it is cached and shown later as saved. I'll keep the request in a field, sentReq, when it is sent, and copy the cache values from its getAr_bankAccount, getAr_bankAccountName and getAr_bankName. I'd rather not lock the fields at send time. The comment in the send path says they stay editable and that a tap after fail() resends, and I don't want to change that flow.

Edge cases: after a fail(), the next tap builds a new req and overwrites sentReq, so the next success caches the latest send. If succeed() could somehow run before anything was sent, sentReq would be null. That path probably can't happen, but it is worth a look. The fields keep any post-send text on screen. A test should send values, change the fields before succeed() fires, and check that the stored entity holds the sent values.